Tapping an http link in a chat text bubble seems to trigger two link handlers: our in-app handling and the platform's default URL handling. After a long press on a message, later taps may also misbehave, as if the long press were still active. A tap on a link should run our handling once, and a long press should affect only the gesture it belongs to.

When the text is linkified, I copy it into a SpannableStringBuilder, which keeps the original URLSpan objects. Then, for each http URLSpan, I put a UrlClickableSpan over the same range. The original URLSpan stays in the copy, so a tap on that range finds two clickable spans. Both the default URL open and our UrlClickableSpan can run. The fix is to remove the original span from the copy right after adding ours. Because the builder copies the same span objects, styles.removeSpan(url) finds them. I still read start and end from spannable, the unchanged original text, so removing spans from the copy cannot move the positions. Spans that are not http are left alone, and I update the comment to say so. I prefer removing the original span to overriding click behaviour, because only one handler can then fire.

The longPressed field is set in the long-click listener. Nothing visibly clears it, so after one long press it probably stays true and affects later taps. I reset it on ACTION_DOWN in a touch listener on the text view. The listener returns false so the normal click, long-click and link-movement handling still gets the event. A test should check that a tap on an http link opens it once, that non-http spans still work, and that a normal tap after a long press is handled again.